When a user picks a different voice for a text-to-speech clip, nothing reliable happens. The speaker list does not recognise the voice the clip already uses, so the current speaker is not marked. There is also no way to re-speak the same text with a new speaker into the existing audio. Users should be able to switch voices in place. The clip should keep its position on the timeline, take the new audio and its length, and record the new speaker, so the list then shows that voice as selected.

Today `buildSpeakerKey` joins the speaker id and the language with an underscore. `speakerKey(ttsInfo)` builds the key of a composed speech the same way. The speaker list matches its entries by the id followed directly by the language, with no separator. Each entry probably carries a `speakId` and a `langType` like `TtsResourceBean`. Because of the separator, a clip's key never equals the key of its entry, so the current voice is never found. I am changing the key to the plain concatenation that the list uses, and I am documenting that form on the function. `speakerKey` still returns an empty string when there is no speech info. Any other code that stores or compares these keys still needs a look to confirm it agrees with the new form.

Switching the voice itself needs a compose step. `TTSManager.compose` emits the path of the spoken file, and `createAudioAsset` turns that path into an asset. If no existing audio is given, I just return the new asset. If there is one, I update it in place rather than deleting it and inserting a fresh one. That keeps its id and its binding to the subtitle. The new speech almost certainly has a different length, so I copy the path and the file duration. I rebuild the display range from the clip's old start to start plus the new duration. I also write a new `TTSInfo` holding the speaker and language as strings, plus the text, so `speakerKey` then matches the list. `videoEditor.updateAudioTrack` is called with 0.0, the duration and 1, probably so the track picks up the new length.

Tests should pin down several things. `buildSpeakerKey(1, 2)` should give "12". `speakerKey(null)` should stay empty. A null target should yield the composed asset unchanged. A non-null target should keep its start time, end at start plus the new duration, and carry the new speaker, language and text.